The app's startup initialization runs in every process the app spawns, including secondary ones such as a ":push" process. Setup like SDKs, reporting and global config should happen only once, in the main process. Today it is repeated in each process, which wastes startup time and can cause duplicate or conflicting state. Initialization should be skipped when the current process is not the main process.

Today nothing decides whether the current process should run app-level initialization, so any extra process declared for the package probably repeats the work. My plan is a small check in com.dn.optimize called AppInitChecker, with a shouldInit(context) method. It finds the running process whose pid matches Process.myPid() among ActivityManager's running app processes and compares that process's name with the package name. Only an exact match counts as the main process. Suffixed names like "pkg:push" must return false. The startup path then has to call this guard before it initializes anything. I still need to find every entry point that does initialization so none of them is missed.

Edge cases need a clear default. If the process list is empty or has no entry for our pid, the check probably should fall back to true, so the real app never silently skips setup. Under Robolectric the default process list seems to hold the main process, so shouldInit should be true first. The test then puts in a single RunningAppProcessInfo named with the ":push" suffix under the same pid, using the ShadowActivityManager's setProcesses, and expects false. That pins down both branches.